When the usage-stats query returns a list that is non-null but empty, the lookup of the current foreground app gives up and returns null. It never tries the running-task fallback that already exists. The lookup should still try that fallback in this case so a foreground package can be found more often.

In PackageUtils, the usage-stats path fills a sorted map, runningActivities, keyed by lastTimeUsed. It then takes the entry with the highest key as the most recent package. If the map is empty, the code returns null at once. So a non-null but empty stats list, which the device probably gives at times, ends the whole lookup early. The running-task fallback further down never runs. The comment there even spells out this early exit.

I'll drop the early return. Instead I'll only read lastKey() and set pkg when the map is not empty. That way pkg stays null and control moves on to the fallback, which probably checks whether pkg is still null. The non-null assertion on recentPkg still holds, because the key comes from the same map. I'll reword the comment to match. A test should feed an empty usage-stats list and check that the running-task fallback is consulted. It should also check that a non-empty list still yields the package with the latest lastTimeUsed.